Session ids handed out by findSession come from a plain counter seeded with the start time, so any one id tells you what the neighbouring ids are. They should not be derivable from each other or from the clock. Separately, two concurrent requests that both ask to create a session can each get a fresh session, and the lookup, creation and access-time update should behave as one step.

Today findSession reads s_sessions without a lock, and only when the session is missing and create is set does it take the lock, build an id from s_nextId++ in base 36, and store the session. Because the check happens outside the lock, two threads with the same unknown id can both see null and each create and register their own session. The m_lastAccessed update also runs outside any lock. The id itself is just the next counter value, so ids are sequential.

I am moving the whole body, lookup, create and timestamp update, inside synchronized (s_sessions), so the check and the insert cannot interleave. The extra locking is cheap next to a Hashtable that already synchronizes each call. I keep the counter prefix so ids stay distinct, and I append a 128-bit BigInteger drawn from a static SecureRandom, written in base 36. The ids get longer, so anything that stores or parses them probably needs a look. A test should check that a null or unknown id without create returns null, that repeated creates give distinct ids, that an existing id returns the same instance with a refreshed m_lastAccessed, and that concurrent creates do not lose entries.